The parameter names and comments in the fans and follow-list contracts no longer match what callers pass. They still say "type", "page" and "isOther", while the models send a last-row id, a page size and a fans flag. Implementers could pass the wrong values, so the names and docs should describe the real arguments.

Today the fans contract's Model declares getFansListFromNet(userId, type, page, isOther), and its comment says page picks one page of results. FansModel, however, implements it as (id, direction, pageSize, isFanz), and FansPresenter fills the third slot with mPageSize. So the interface calls a page size a page number and names the cursor "type". getListDataFromMessage is declared as (type, msgType), but the presenter keeps mPageNum for the message list, so it probably takes a page number and a page size. I still need to check the call site. The follow contract, UserFollowModel and UserFollowPresenter have the same drift.

I am renaming the parameters, not reworking the implementations, because the implementations reflect what the service call actually receives. The cursor becomes lastId everywhere, and direction goes away too, so every layer uses one vocabulary. I also rewrite the doc comments, except the presenter comment about page position. Java overriding ignores parameter names, so the renames change no behaviour. Any check should confirm that the arguments pass through in the same order to getUserFollowList. The presenter passing false for isFanz where UserFollowModel passes true is a separate question that still needs a look.